In the promotion goods presenter, the private helper named `cancelAll` does not cancel everything. It only deselects items that cannot be bought or are out of stock. That name invites misuse and misreading. The helper needs a name that matches what it actually does.

The helper loops over `cartGoods` and deselects only the entries that are selected but not buyable (`canBuy` other than 1) or have stock below 1. Its Javadoc and inline comment already say this. The name `cancelAll` suggests it clears every selection, so someone reading the limit check could think the whole cart gets reset when `getSelectedBuyCount() + currBuyNum` exceeds `getOrderLimitBuyCount()`. I'll rename it to `deselectUnavailable` so the call site reads the way the comment above it describes.

This is a pure rename with no behaviour change, so I'm not touching the loop or the limit conditions. The method is private, and the call in the limit check is the one I know of. Any other call site inside this presenter has to be updated too, and the compiler will catch any I miss. No new test is strictly needed. An existing test that exceeds the order limit should still show that buyable, in-stock selections stay selected.